Sent messages sometimes stay stuck as "not delivered" even though the server acknowledged them. The send result is handled only after the packet has gone out, so the ack can arrive before the message is added to the chat. When that happens, the ack finds no matching message and is ignored. The message then waits for an ack that already came. Messages acknowledged early like this should show as delivered and should not sit in the pending-ack list.

Today appendMessage adds the message to the chat's cached list when there is one. If the message has a protocol fingerprint, it always puts the message in ghostMessages, which is the set waiting for an ack. Acks come in through the QoS listener. When processAck finds no target there, the listener just logs that the ack is being ignored. So an ack that beats appendMessage is lost, and the ghost entry it should have cleared stays behind for good.

My plan is to remember unmatched ack fingerprints in a concurrent set on the provider. The listener records the fingerprint instead of only logging it. Then appendMessage checks and removes the fingerprint from that set before adding the message. If it was there, I set the send status to 1, which I take to mean received, and skip the ghostMessages put. I considered delaying or reordering the acks, but the send path is outside this class. Reconciling on insert is local and does not depend on timing. Removing the fingerprint on match keeps the set small. Acks that never match, such as ones for messages from older sessions, would still pile up, so a cap or expiry may be worth adding later. I set the status before the list insert so observers see the final state.

A test should deliver the ack first, then append the message. It should check that the status is 1, that there is no ghost entry, and that the early-ack record is gone. The normal order, append first and then ack, should behave the same as today.